The delete-account link still reads the device id, token and language from the old repository user store and the language store. Those are moving behind the activity's component and scope session. The link has to keep working once they move, with the same three values filling the URL as before.

Right now the handler builds the delete-account URL by formatting the host template with three values. The device id and token come from `activity.getRepository().getUserStore()`, and the language comes from `activity.getLanguageStore()`. The result then goes to `BrowserUtils.openUrl`. The account code around it is switching to Koin-provided view models and a different model-binder shape, so the repository and language-store accessors are probably going away or going stale. I'll read the values from `activity.getComponent().getRouteRules()`, which supplies the device id and token, and from `activity.getScopeSession().resolveLocale()` for the language. The alternative would be to keep a thin repository accessor around just for this one caller, and I'd rather not.

Nothing else changes. The template and its order are untouched (device id, token, lang), and the comment still holds: no URL encoding happens. I still need to check that `resolveLocale()` returns the same language-code format the server expects. A test should pin down that the opened URL equals the host followed by the path with those three values, in that order.